The date and time pickers on the recording screen hold the shared picker helper's result as an AlertDialog. That helper now returns a plain Dialog, and the screen has to follow it. Tapping the date or time field should still open the right picker and fill its text.

Right now Recording006Activity stores what CommonUtils.createPickerDialog returns in AlertDialog locals: mode 0 with dateText, mode 1 with timeText. The only thing it does with them is call show(). The helper probably now returns the more general Dialog type, so narrow locals like these either stop compiling or would need a cast. Casting back to AlertDialog would tie the screen to one concrete dialog class for no gain. Declaring the locals as Dialog, and importing Dialog in place of AlertDialog, fits the new contract, because show() lives on Dialog.

Other places that call createPickerDialog and keep an AlertDialog still need a look. A test should tap both fields and check that the date picker writes into dateText and the time picker into timeText. When the current text fails to parse, the ParseException is only printed, so the test should also check that the dialog still opens with whatever date it holds.